Screens built on BaseActivity that declare EventBus @Subscribe handlers get no events unless each one registers and unregisters itself by hand, and forgetting the unregister leaks the activity. I want the base activity to keep such screens on the EventBus for as long as they live. Screens with no subscriber methods must keep working as they do today.

Right now BaseActivity's onCreate sets up the binding, title bar and LoadSir wrapper, then calls initView, initListener, afterInitView and initData. It never touches the EventBus, so every subscribing activity repeats the same boilerplate. I can't register unconditionally, because EventBus throws when asked to register an object that has no @Subscribe methods, and most screens have none. So I first check with a small reflective helper. It walks the class and its superclasses, stops at framework classes whose names start with "android", and looks for the annotation. The fragment base needs the same check, so the helper is shared.

I register at the end of onCreate, after initData, and guard with isRegistered to avoid a double-register exception. onDestroy unregisters only if the activity is registered, so an activity that was never registered is left alone. Tests should pin down three things: an activity without handlers still starts, an activity with a handler receives a posted event, and after destroy that activity is no longer registered.